Java callers that show an error message and wait for the user's answer currently call the coroutine runBlocking themselves, with an explicit EmptyCoroutineContext and a cast of the result to Boolean. That call also declares InterruptedException. We want Java code to show the message and get a plain boolean back in one simple call.

In the page cropping task's catch block, the code builds a ShowMessageCoroutine for the cropping error. It passes it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, casts the Object result to Boolean and unboxes it into succeeded. The camera capture error callback does the same runBlocking call but ignores the result. Seen from Java, runBlocking declares InterruptedException, and its generic return forces the cast. That is clumsy, and it repeats at every call site.

I'll add a Kotlin extension on ShowMessageCoroutine next to the class. It calls runBlocking with the coroutine as the block and returns a Boolean, so Java sees a static method on ShowMessageCoroutineKt with a primitive boolean result. I prefer this to a Java helper, because the Kotlin side can hide the checked exception. The try branch that runs a possibly-null showMessageCoroutine keeps its own runBlocking and its null check. A test should confirm that the catch path still sets succeeded from the dialog's answer, and that the camera callback still shows its message.